When editing an existing info item whose publish time falls on today, the screen shows the time with "（今日）" inserted after the date. That marker is also being kept as the stored publish time, so it can leak into the saved data. Separately, class-list results that arrive before the class selector is ready can crash the screen.

Right now, when the publish time from mBean falls on the same day as now, I rewrite `time` with "（今日）" spliced in after the first 10 characters. I then assign that to mPublishTime and put it in mPublishTimeTextView. The old comment says showRemindTimePicker strips the marker before parsing. Any other reader of mPublishTime, probably including the submit path, would get the decorated string. The fix is to keep the raw value in mPublishTime and build a separate display string only for the TextView. That is cleaner than teaching every consumer to strip the marker. Whether showRemindTimePicker's stripping is still needed is worth a check, but it should be harmless on a raw value.

In setInfoSelectClass, the list can arrive while mInfoSelectClassAdapter is still null, probably from a presenter callback that fires before the adapter is set up. I add a null check on the adapter. In that case the list is still stored in mClassBeanList, but the selector layout is not made visible. A test should check that mPublishTime never contains the marker while the view shows it for today, and that setInfoSelectClass with a null adapter does not throw.